The buy-car subsidy list does not refresh when new data keeps all the current subsidies but adds more. The extra subsidies never appear on screen. The list should rebuild whenever the incoming data actually differs, so every subsidy is shown.

In `setData`, the early return fires when `subsidies` is non-empty and `data.containsAll(subsidies)` holds. That check only runs one way. If `data` is a superset, for example the old items plus a new one, the method returns and the view keeps showing the old list. The fix is to skip the rebuild only when the sizes also match. Equal size plus containment is a cheap test for "same items". Comparing the lists with `==` would be stricter, but it would also rebuild on a plain reorder, which the current code deliberately ignores. Duplicates could still fool the size check, but that is an edge case I accept.

The rebuild loop iterates `repeat(count)` and indexes `subsidies[it]`. It is unclear what `count` holds, and it probably is not tied to the list length, so it could overrun or truncate. Iterating over `subsidies.size` makes the loop match the data. A test should call `setData` with a list, then with a superset and then a subset, and check the child item views each time. It should also check that repeating the same list does not rebuild.